Several command tests obtain one handler object straight out of the dependency graph, through provider fields, a numbered switching slot or a host index, and then call that handler's own entry points. That setup is brittle and misses what users rely on: that each command reaches the right handler when the app dispatches it. These tests should send their commands through the same router the running activity and app use, so they cover the dispatch wiring as well as the handler logic. Existing expectations about the downloads, dialogs, prompt counts and stored settings must still hold.

In this test the offline playlist handler is fetched with a cast from `activity.getHost().offlinePlaylistCommandProvider.a()`, and every scenario calls `handleCommand` on it directly. Download, removal, the unsupported action that is only logged, the first-download confirmation dialog and its prompt count, and the auto-download toggle on PL4 all bypass command dispatch. If the endpoint stopped being registered with the router, nothing here would notice. The sibling tests have the same pattern with other handlers: one pulls a slot by number, another uses `host.p(354)`.

I want the test to hold the activity's command router and call `route` with the same command and the empty tag map. I prefer this over keeping a typed handler and adding a separate "is it registered" check, because one call then covers both the lookup and the behaviour, and the test no longer depends on provider field names or slot numbers. The assertions stay as they are: the drained orchestration entries "2 24:PL1", "3 24:PL1", "4 24:PL1", the dialog that shows before anything is sent, the count of 1 for "acc1", and the stored PL4 setting.

There are edge cases to watch. Routing must not throw for action 4, and a download without an offlineability renderer must still send nothing. The executor and identity overrides have to be in place before routing, so the handler the router resolves picks them up. In the playlist-edit test the app-level router is replaced with a recorder, so the real router must be taken from the activity before that override. Only the edit itself should run for real, with its follow-up commands recorded. The audio-track test's check that a bare command is refused probably no longer makes sense through the router, which would dispatch it elsewhere, so I drop it rather than assert on router fallback behaviour.

Other tests need the same treatment: the queue-add, audio-track picker, auto-download toggle and playlist-edit tests. The activity probably has to expose its router in a form these tests can reach, and I still need to check how that is wired. Afterward, the tests should show that routing a command gives the same visible outcome as calling the handler directly used to.